Upload tasks misbehave in several ways. A file uploaded into a folder path that already ends in a slash gets a doubled separator in its target. A task cancelled just before the transfer starts still runs the upload. A task or subtask that finishes after an earlier failure can keep its old error code. When a folder upload is renamed to avoid a clash, the wrong part of the subfiles' target paths can be rewritten, and the renamed folder and its subfolders are not created on the device. Uploads should land where expected, and status should be accurate.

Right now the single-file path builds desUrl as saveFolder plus File.separator plus the new name, with no check of whether saveFolder already ends in "/". A root or trailing-slash folder gives "//name". The fix is simple: skip the extra separator when saveFolder is non-empty and ends with "/". Otherwise the old join stays as it is.

The cancel flag is written from another thread and read in the worker, but mCancel is a plain boolean, so the worker may never see the update. I'll make it volatile. There is also a window between preparing the upload and calling tagUpload where a cancel is ignored. I'll check mCancel just before tagUpload. If a cancel has come in, the task is marked stopped, with status 1 and the cancel code, and a progress event is posted. The one exception is code 11, which probably means a cancel whose own code already handles the record. In every case a TaskCountChangeEvent is posted, and the task returns without transferring anything.

On success, every path calls setTaskErrorCode(0) and then update. With the ORM in use, a field set to its default value is probably skipped on update, so a stale non-zero error code stays on a task now marked done. Calling setToDefault("taskErrorCode") forces the column back to default. This touches the single-file and folder success paths and the subtask success path here. The same pattern in the backup and download tasks needs the same call so all three task types behave alike.

The folder rename is the harder part. When a folder upload gets a new name, each subtask with status 2 has its target path rewritten with replaceFirst on srcFile.mName. That hits the first match anywhere in the path. If the destination folder's own path contains the source folder's name, the wrong segment gets replaced. Quoting the pattern fixed regex characters but not this. I'll look for the name only from desFolder.mPath.length() onward with indexOf and splice in newName. If nothing is found there, the path is left alone. Renaming also needs the renamed folder to exist on the device, so I'll create dir plus newName, adding a "/" only when dir lacks one. Then I'll walk getLocalAllSubFolders(srcFile.mPath) and create each subfolder under the new directory.

Mapping a subfolder to its target has the same weakness as the subtask rewrite. folder.mPath.replace(srcPath, "") removes every occurrence of the source path, not just the prefix. A path that repeats the source string gets cut wrongly. I'll take the substring after srcPath when the path starts with it, and keep the old replace only as a fallback. I'll use the same expression in both the new rename code and the existing subfolder creation, so the two stay consistent.

Tests should cover these cases. A saveFolder of "/" and one ending in "/" should give a single separator. A cancel set just before upload should leave the task at status 1 with the cancel code, while code 11 skips the status write but still posts the count event. A task that failed and then succeeds should read error code 0 from the database. A destination whose path contains the source folder's name should keep that part and rename only the uploaded segment. And a nested subfolder such as /sdcard/A/b/c should map to the renamed folder plus /b/c.